The factory that supplies OrderApi for the order detail screen is called OrderDetailViewFactory. It actually passes the model through OrderDetailActivityModule.provideOrderDetailActivityModel. Its name should follow the module-and-method pattern its sibling factory uses, so readers can trace each binding to its provider method.

In the component, orderDetailView is built by wrapping OrderDetailViewFactory.create(builder.module, orderDetailActivityModel) in DoubleCheck. That factory implements Factory<OrderApi>, and its own doc comment says it delegates to provideOrderDetailActivityModel. The name points to a "view" that it does not provide, and it breaks the pattern used by OrderDetailActivityModule_GetViewFactory right next to it. Anyone matching factories to module methods has to open the class to find out what it does.

I will rename the class to OrderDetailActivityModule_ProvideOrderDetailActivityModelFactory, covering its constructor, its static create method and the value create returns. In the component I will update the import and the one call site. The arguments stay the same, and so do the DoubleCheck wrapping and the return type, so behaviour does not change. I am leaving the field names alone. Any other references to the old class name still need a look, because leaving one behind would break the build. A test should confirm that the component compiles and that orderDetailView still returns a single cached OrderApi instance built from the model.